When disconnect() is called on the connector client, it can return while the connector's state still reads DISCONNECTING rather than STOPPED. A caller that checks the state or reconnects right after disconnect() returns sees a stale state. The state should already be settled as stopped by the time a waiting disconnect() returns.

In onDisconnect, the handler first checks whether the state is DISCONNECTING and disconnectLatch has a count of 1. That means a disconnect() call is waiting. If so, it counts the latch down. Otherwise it posts the drop to the listener through RalranoClient._callbackExecutor(). Only after that does it fire StateChangeEvent.DISCONNECTED, which moves CONNECTED or DISCONNECTING to STOPPED. Counting the latch down releases the thread blocked in disconnect(), so that thread can return before changeState runs. That is a race, and it is why callers sometimes see DISCONNECTING.

I can't simply move changeState to the top. The waiting check reads the state, and once it is STOPPED the DISCONNECTING condition never matches. So I capture that condition in a local boolean first, then change state, then branch on the boolean. STOPPED and CONNECTING still ignore the event, so behaviour there stays the same. Listener callbacks now also run after the state becomes STOPPED, which is probably fine. A test should block in disconnect(), trigger onDisconnect, and assert the state is STOPPED as soon as disconnect() returns. It should also check that an unexpected drop still reaches the listener.